The force-update school screen no longer builds. Its dialog listeners and help action live in separate classes in the same package, and they call setters, label helpers and a report call that the activity either lacks or keeps private. Calls into shared code also use outdated names: the toolbar setup, the menu helper, the school type name lookup, the grade value, and the report place for a school info update. The screen needs to compile and work as before: picking a type, picking a grade, saving, the help alert and the report button.

Right now ForceUpdateSchoolActivity keeps selectedSchoolType, selectedGrade and every helper private: openSchoolTypePicker, schoolTypeLabel, gradeLabel, resetGrade, updateSaveButton, submitSchool and the dialog builders. The collaborators in the package are written as though the activity offered a different surface. SchoolTypeClickListener calls setSchoolType, schoolTypeLabelOf and clearGrade. GradeSelectClickListener calls setSchoolGrade and gradeLabelOf. ReportClickListener reaches into activity.reporter with ReportSender.Category.SchoolInfoUpdate. None of these match what the activity has, so the package fails to compile.

I could add the missing setters and "Of" wrappers. That would give each piece of state two names for no gain. I'd rather make the existing members internal and point the listeners at them. The listener then assigns selectedSchoolType or selectedGrade directly, and calls schoolTypeLabel, gradeLabel, updateSaveButton and resetGrade by their real names. Internal keeps them inside the module, which is as far as these classes need. The report call is the exception. I'm wrapping it in reportSchoolInfoUpdate so the listener no longer needs ReportSender or the reporter field. That wrapper uses ReportSender.ReportPlace.SchoolInfoUpdate, in line with the ReportPlace.IdCardCheck call in IdCardCheckSupportActivity. I'm applying the same shape there too, with a reportIdCardCheck wrapper that both the button and ReportIdCardCheckAction call.

I'm also exposing currentUser, gradeFormatter (which is schoolSystem) and dismissLoading. Those are probably what the submit callbacks and other extracted pieces read, so it's better to expose them as small getters than to widen account, schoolSystem and progressDialogManager.

The shared APIs moved, so the call sites have to follow. setUpToolbar now takes iconResId instead of navigationIcon. addItem takes action instead of onMenuItemClick. nameStringId is now read as a property, not called, and the extension import stays. The grade is now read through getValue() rather than value. SchoolTypeNameMapper has the same nameStringId fix. IdCardCheckPresenter and IdCardCheckSubmitActivity are being brought in line with renamed members in the same pass. Other callers of these helpers outside this file probably need the same edits, so I'll check the build after changing them.

The behaviour has to stay exactly as it is. updateSaveButton gates only on selectedSchoolType being non-null. submitSchool still sends a null grade as SchoolGrade.NONE and still uses the non-null assertions on the current user, nickname and type. schoolTypeLabel still gives "" for null and the no-select text for NONE. gradeLabel still turns a missing label into an empty string. The type listener still clears the grade on every pick, even when the same type is picked again. The grade listener still labels with the type captured when it was built, not any later selection. openGradePicker keeps its prompt for a null or NONE type.

Tests should pin down the following:
- Choosing a type sets selectedSchoolType, writes its label, enables save and resets both the grade text and selectedGrade.
- Choosing a grade stores it and labels it with the captured type.
- The report listener sends ReportPlace.SchoolInfoUpdate whichever button is pressed.
- Submitting with no grade sends the NONE value.
- On the ID card side, both the support activity button and ReportIdCardCheckAction still send ReportPlace.IdCardCheck.